Background queries in QueryThread can fail or be silently dropped. The background pool field starts as null, and any priority other than UI display or image display is never run. Every non-UI request should run reliably on the background pool.

At present, QueryThread keeps a shared fixed pool of three threads, workThread, for THREAD_UI_DISPLAY tasks. bkGroundThread is declared as a static ThreadPoolExecutor but starts as null. Unless some other code assigns it before the first THREAD_IMAGE_DISPLAY task, calling bkGroundThread.execute throws a NullPointerException. That still needs a look. Any priority that is neither THREAD_UI_DISPLAY nor THREAD_IMAGE_DISPLAY matches no branch, so its task is built and never executed, and the caller gets no sign of it.

My plan is to create the background pool eagerly in the static initializer as a fixed pool of MAX_QUERY_THREAD_NUM threads, cast to ThreadPoolExecutor so the field's type stays the same. I will also turn the image branch into a plain else, so every non-UI priority goes to the background pool. Lazy creation would need synchronization, which eager creation avoids. I still need to check whether any code elsewhere assigns or replaces bkGroundThread, since that would now override the initialized pool. Tests should confirm that an image-priority task and a task with an unknown priority value both run.